Our timing constants for job intervals, flex windows, backoff, delays and the session timeout are declared as plain Int values. Every scheduling call site has to convert them to Long for WorkManager. These durations should be typed as Long millisecond values, so callers can use them directly and any overflow risk goes away.

Right now Statics declares DAILY_START_JOB_INTERVAL as 24 * 60 * 60 * 1000. That evaluates to an Int, as do the flex interval, the maintenance intervals, EXPONENTIAL_BACKOFF, BACKOFF, ADVERTISING_ID_JOB_DELAY and SESSION_TIMEOUT. The daily job's PeriodicWorkRequest.Builder therefore calls .toLong() on the interval and on the flex interval. The advertising-id and FCM jobs do the same for their delay and backoff. The current values all fit in an Int. Still, if someone later writes a multi-day interval in the same form, the Int arithmetic silently overflows before toLong() ever runs. Making the last factor 1000L promotes the whole product to Long at compile time, which fixes the type at the source and lets me drop the conversions.

The values stay the same; only their type changes. Because these are @JvmStatic, Java callers that assign them to int will now fail to compile. Kotlin callers that pass them to Int parameters will fail too. Any other users of SESSION_TIMEOUT, BACKOFF or the maintenance constants probably need a look. A simple test can check that each constant equals its expected millisecond value as a Long, for example 86,400,000 for the daily interval.